The BrivoAcs5000 class leaves two internal helpers at package-private access: `request`, which sends one HTTP call to the access system, and `doors`, which takes a JSON list of doors as the points. Other code in the package can call them. Only the class itself should be able to reach them, so that its outside surface stays what the IBrivoAcs5000 interface promises.

Today `request(String method, String path)` builds a URL from the IP_Address and Port properties and the API prefix, opens an HttpURLConnection, and returns the reply body, or null on an error answer. `doors(JSONArray list)` replaces the door points while holding a lock on m_doors. Neither is marked private, so anything in the package can call them. That exposes raw HTTP access and lets outside code rewrite the door list without going through the normal refresh. I only want to tighten their access. I don't want to add a new wrapper or move the logic anywhere else.

The thing to check first is whether anything else in the same package calls `request` or `doors` directly. Other files are changing alongside this one, and some of them are new launcher-driven tests for other modules. A test for this module might use these helpers, and it would have to go through the public path instead. The behaviour should not change. An existing test that drives the system through its public commands should still pass, and the project should still compile.